The downloads onboarding screen presenter no longer compiles against the current landing repository, purchases interactor and downloads catalog interactor. The landing observable reaches the request retrier untyped, so the chain that checks for a result and filters out empty landings cannot be typed. The purchases interactor call fails to match the interactor's signature, and the emptiness check on the catalog result's files-at-positions no longer builds. The presenter should build again and keep its existing behaviour when the onboarding is shown or closed.

The presenter builds an observable that calls mLandingRepository.getLandingForCustomErrorHandling(174, promoted subscription id) and passes it to mRequestRetrier.tryOrRetryIfConnected. It then applies RxUtils.throwApiExceptionIfNoResult() and filters out landings whose blocks are null or empty. The repository probably hands back a raw Observable. As a result, nothing downstream is typed as a landing result. I can tell the retrier what the stream carries by casting the observable to Observable<RequestResult<Landing>> with an UNCHECKED_CAST suppression, plus a short comment saying why. I also need imports for Landing and RequestResult. Changing the repository's return type would be cleaner, but I want to keep this change inside this one file. The cast is unchecked, so if the repository ever emits something else, the failure will show up downstream at runtime and not at the cast.

In the close logic, purchasesInteractor.doBusinessLogic() is called with no arguments. The interactor probably takes a parameter of type Unit now, so I pass Unit explicitly. For the downloads catalog, result.filesAtPositions is checked with isNotEmpty(), which suggests the collection type lacks that method, possibly a sparse-array-like structure. I replace it with size() != 0, which keeps the same meaning: the block counts as non-empty only when it holds at least one entry.

None of this should change behaviour. A test should confirm that the onboarding still closes when any block is non-empty and an active subscription exists. It should also confirm that a landing with null or empty blocks emits no state, and that the latch counts down as before.